In the JRE-repair confirmation page, the two places that build the "ConfirmProblem" button label call the message formatter with only the pattern and lean on an implicitly empty argument list. I want those calls to spell out that no arguments are passed, so every format call on the page reads the same way and does not depend on varargs inference. The button label must stay exactly as it is.

Right now there are two branches that set the button text. One is the unwritable ini file case, where the text names a temp file. The other is the case where no JRE was found. Both call MessageFormat.format with just the resolved "FixJREConfirmationPage.ConfirmProblem" string. Java builds an empty Object array for that call behind the scenes, so the explicit form behaves the same. The jre != null branch sets only the text and stays as it is.

I don't want to drop MessageFormat and pass the raw message instead. Formatting still handles apostrophe quoting and braces, so taking it out could change the label if the resource string contains either. Passing new Object[0] keeps the formatting pass identical and makes the empty argument list visible.

Edge cases: if the pattern ever holds a placeholder such as {0}, MessageFormat leaves it unreplaced either way, so nothing new happens there. Other argument-less format calls elsewhere in the launcher probably deserve the same treatment, but that still needs a look.

A test should drive both problem branches and check that the button label matches MessageFormat.format of the resource string, unchanged from today.